Connection templates and execution server templates do not persist cleanly next to each other. Saved into the same directory or repository, one type's listing can pick up the other's files. A template saved on its own does not reliably carry a name or version. When a template becomes a load's target connection, the saved load still writes it under the template's name instead of as the load's own connection. A marshallable execution server also starts without an engine compatibility, so callers must set one. These templates should save, list and reopen independently, and loads should store their own connection.

Today both templates share the plain XML file extension: the execution server template through `EXECUTION_SERVER_TEMPLATE` and the connection template through `CONNECTION_TEMPLATE`. In a file store, the provider finds objects of a type by extension. So when a connection template sits in the same folder as a server, listing either type probably returns both. The integration tests never noticed, because each test saves a single object into an emptied folder. The fix is to give the connection template its own default extension. The extract log's XML registration sits beside it in the activator and probably has to go as well, which needs a look so nothing else relies on it.

`MarshallableConnectionTemplate` copies the connection but does not settle the name it is stored under. A connection made by `FileAidExModelFactory` is not a specification, so the only name it has is its display name. The constructor should take the specification name and version when the source is an `ISpecification`, and otherwise the display name with no version.

`cloneByFactory` currently ignores the factory it is given and always copies through its own connection factory. That keeps a template a template, which is right when it goes through `MarshallableFileAidExModelFactory`, the factory used to save and read it back. It is wrong when a load is cloned through `MarshallableLoadModelFactory`. There the target connection should become the load's own connection, written with its display name and not the template's `Name`. I could special-case the load factory, but it is narrower to honour the given factory and keep the template path only for the marshallable EX factory.

On the server side, the model specification defaults engine compatibility to EX. `MarshallableExecutionServer`, however, leaves it null until XML or a copy fills it, which is why the tests had to set it by hand. An instance initializer that sets EX covers every constructor, the no-argument JAXB one included. Unmarshalling or copying then overwrites it, so read-back values are unaffected. Once that default is in place, the explicit `EngineCompatibilityType` calls in the batch and repository tests can go.

To test the mixed cases, the helper in `FileStoreReadBack` needs two changes. It should save extra objects beside the main one and then check that each lists alone by its type. It also needs an overload that works on an existing store rather than a fresh folder, so the repository test can use it too. The server test then saves ES2 together with a connection template CT2 into the repository store and reads the server back through the helper instead of calling `retrieve`. It still checks the stored version "2.0", the description, the host URI and spec version 1.

In the directory test, the connection template CT1 is saved beside server ES3, and the credentials must come back as "bob". Then a "Load" specification from `ModelFactoryRegistry` takes the reopened template as its target. It is cloned through `MarshallableLoadModelFactory`, saved to its own folder, and the resulting CT1_LOAD.faldr text should contain `DisplayName="CT1"` but not ` Name="CT1"`. A small private factory method for the JDBC template keeps the two tests that use it from repeating the URL.